When the plan upgrade and conversion screen is rotated (recreated) after the plans have loaded, the tab bar ends up with duplicate Postpaid and Prepaid tabs. After rotation the screen should still show exactly one Postpaid tab and one Prepaid tab, so users see a clean selector and the tab indexes stay correct.

In PlanUpgradeEventHandler, the observer that receives the plan response fills accessorySelection and addonSelection from tonnageDetailList. It then calls addTab on the TabLayout for Postpaid and then Prepaid, and the code after that styles and reports index 0 as the postpaid tab. A recreated activity probably receives the retained plan list from the view model first and then asks for the plans again, so the observer can run more than once on the same TabLayout. Each run adds two more tabs.

I plan to call removeAllTabs() just before the two addTab calls, so each emission rebuilds the tabs from nothing. Postpaid stays at index 0, which keeps the styling and reporting below correct. I could instead skip adding tabs when they already exist, but that would leave stale tabs if the response changed, and clearing is simpler. The selection lists are filled with addAll and may also need clearing. That still needs a look. The test should open the screen, wait for the plan text, recreate, wait until loadingState is false, and assert that tabCount is 2.